AdManager's ad-showing path declares local variables that nothing ever reads. These include a copied error helper, an analytics handle, an empty Bundle and an enabled flag. They make the code harder to follow and suggest dependencies that do not exist. They should be cleaned out without changing behaviour.

In AdManager's show routine, several locals are assigned and then never read. The first is `helper` from `PaintingApplication.processHelper`. Inside the suffix branch, `analytics` comes from `AnalyticsHolder.analytics`, though `EventLogger.logEvent` is called statically. In the rewarded branch, `extras` is a new `Bundle` that never reaches the `AdRequest.Builder`, and `enabled` copies `AppState.enabled`. Readers might assume the helper, the bundle or the flag shapes the request or the event, but none of them does. The same pattern appears in other files, which read fields such as `GlobalState.lock` or `AdManager.adKeys` into unused locals, so I am sweeping them together.

I am only deleting these declarations. The listener, the event name, the `RewardedAd.load` call and `RewardedLoadCallback` all stay as they are. One subtlety is that reading a static field can trigger class initialization. Whether that ordering matters for `AppState`, `AnalyticsHolder` or `PaintingApplication` still needs a look. A test should confirm that the same interstitial event name is logged and that rewarded loading still happens when a cached entry exists.